The Robolectric tests open activities with `Robolectric.buildActivity(...).setup()` and never close them. Those screens stay alive after each test ends. Work they are still waiting on, such as a pending reply, can then run during a later test and make it flaky or wrong. Every activity a test opens should be torn down when that test finishes, so tests stay isolated.

Right now SelectOnMapJobTest builds two activities in `theAirportUnderThePinIsChosen` and keeps only the activity from `.get()`. The first is a `FragmentActivity` host, and the second is a `SelectOnMapActivity` started from the host's `nextStartedActivityForResult` intent. The `ActivityController` for each is thrown away, so nothing ever moves these activities through destroy. Anything they still await can fire once the next test in the same sandbox has started. Several other test classes have the same pattern: BeDialogTest, BeBottomSheetTest, FlutterActionsJobTest, BeButtonTest, BeRegularTopBarTest, BeInputFieldTest, and probably others I still need to go through.

The fix keeps the controller. Each test class gets a `screens` list of `ActivityController<*>` and registers each controller with `.also { screens += it }` before calling `setup()`. An `@After` method then calls `close()` on each one. I register before `setup()` so that a screen which fails during setup still gets closed. Moving to a shared rule or base class would be tidier, but several classes already depend on a compose rule and their own setup, so a small list in each class touches less. A test should show that an activity opened in one test has no effect on the next one. At the least, the existing tests should still pass when the whole suite runs in one order.